On point-of-interest features such as ParkandRecreationArea, each service association type (ServiceBelongingToService and ServicesBelongingToServiceClasses) has two accessors: one for associations where this feature is the source, and one for where it is the target. Today both accessors return every association of that type attached to the feature, so the source and target views are identical. Callers that walk service hierarchies cannot tell parents from children and get duplicated or reversed results. Each accessor should return only the associations where the feature plays that role. The same fix is needed across the other POI feature classes that share this pattern.

In ParkandRecreationAreaImpl, each of the four association accessors calls getAssociations with the key from model.TTOM_POI.ASSOCS. It then casts every entry to the typed association and adds it to a fresh list from GenericFactory.newList. Nothing in the loop looks at which end of the association this feature is on. So the source-side and target-side accessors for the same association type are the same code and return the same collection. That is the bug. getAssociations is keyed only by association type, not by role.

The fix I'm making is to filter inside each loop. The source-side accessors keep an association only when getId() equals its getSourceFeatureId(). The target-side accessors keep it only when getId() equals its getTargetFeatureId(). Those getters live on MapDataAssociation, so I cast to that and import it. I could instead add a role-aware lookup to the shared base class and call that. But every feature implementation carries its own copies of these loops, and keeping the fix local lets me apply the same small edit across MuseumImpl, ExhibitionAndConventionCenterImpl, AirportImpl, TrailSystemImpl and the other POI implementations with the same methods. The existing contract stays the same: an empty list, not null, when nothing matches.

There are edge cases to check. The cast assumes every object returned by getAssociations is a MapDataAssociation. That is probably true for map-backed features, but I still need to confirm it. Otherwise the accessors fail with a ClassCastException where they used to work. getId() is the receiver of equals, so a feature without an id would throw rather than quietly match nothing. That is probably not a real case for stored features, but it needs a look. If an association links a feature to itself, it ends up in both lists, which seems correct. I'm also relying on equals matching the id type used for source and target ids. If those are different types, the filter would drop everything.

A test should attach to one feature an association where it is the source and another where it is the target, for each association type. It should check that the source-side accessor returns only the first, the target-side accessor only the second, and both return empty lists when no association of that type exists. A self-referencing association should appear in both. Ideally the test runs for every POI feature class touched, so none are missed.